The page-view response parser writes its settings (savepv, savepvcount, pvcount, opened) through a `bundle` object rather than the shared-preferences editor the other XML handlers use. These values should land in the same preferences store, and the handler should build cleanly alongside them.

When the "resp" element ends, the handler reads the PVResponse. It stores savepv as true only when the page views are "1". It sets savepvcount to 10 when the sc value is empty and to a parsed number otherwise. It resets pvcount to 0 and clears opened. All four calls go to `bundle`. AppConfigHandler extends the same BaseXmlHandler and writes "savepv" and its other keys through `editor`. So `editor` is probably the preferences editor the base class provides, and `bundle` is either missing or the wrong target. The surrounding renames across the project point to a consistency and compile pass rather than a behaviour change.

The fix is to switch the receiver to `editor` and keep the keys and values as they are. I also need to check who commits the editor after parsing. Otherwise the values never persist. The non-empty branch parses `attrValue` even though the emptiness check is on the response's sc value, and that pairing needs a separate look. A test should parse a sample response and check the four stored preference values, including the 10 default when the sc value is empty.